The about screen looks up its layout and several strings by raw integer resource IDs. These are the strings for the new-version prefix, the network-error toast, the "update now" button and the update dialog title. Raw numbers are unreadable and break quietly whenever resources are regenerated or reordered, which can show the wrong text or crash. Every lookup should go through named R references so it stays correct and readable. The screen's visible behaviour must not change.

In AboutActivity, onCreate passes a bare integer to setContentView. The version-check callbacks build the dialog header by concatenating getString on another bare integer with the "version" field. The network failure path shows a toast from yet another literal ID. showUpdateDialog sets its button texts and title the same way. Some calls beside these already use named references, such as com.hyphenate.easeui.R.string.exit_group and com.beizi.ad.R.id.title_bar. That makes the literal ones stand out. They only work as long as the generated R values happen to match.

The fix is to swap each literal for a named reference in this module's R: R.layout.activity_about, R.string.new_version_prefix, R.string.network_error_toast, R.string.update_now and R.string.update_dialog_title. I considered adding local int constants, but that only renames the fragility. Named R fields are checked at compile time and track resource changes. Both branches of the updateStatus check use the same prefix, so both change the same way. The exit_group and title_bar references already point at other modules' R classes. Whether they are the intended resources still needs a look, and I leave them alone here. I must make sure each named resource exists and holds the text the old ID resolved to. Otherwise the dialog or toast wording silently changes.

The same cleanup is going on in other activities, which share names such as network_error_toast. Their resource definitions need to line up. A test should open the about screen and force both the update path and the network error path. It should check that the version prefix, the button texts, the dialog title and the toast match the expected strings.